Two problems in the tool wheel. Starting a new rotation while one is still running leaves both animations feeding the wheel's angle, so it jitters or ends up at the wrong slice. Hover handling also measures the pointer against the middle of the view rather than against where the wheel is actually drawn, so the wrong slice highlights or none does. Both should follow what the user sees.

The rotate-to-angle function builds a fresh ValueAnimator from shortestRoute's start and end pair every time it is called, and every frame writes into the angle setter. Nothing keeps a reference to the earlier animator, so a second call made within the 250 ms spring leaves two animators writing angle until the older one finishes. I'll keep the running animator in a nullable field and cancel it just before starting the new one. The new route is computed from the current angle first, so it begins wherever the cancelled spring left the wheel. Cancelling also fires any end or cancel listeners the animator has, and I still need to check that they don't undo the new target.

In dispatchHoverEvent, the offsets come from width / 2 and height / 2. The wheel is drawn around drawnWheelCenterX() horizontally and wheelMargin() vertically, so I'll measure from those, and the slice hit-testing then matches the drawing. Tests should cover two quick rotations ending at the second target, and a hover over a slice picking that slice.